The print views for kitchen and bar tickets still format their dates through the `DateUtils2` helper in the common package. The name says nothing about what the class does, and it invites confusion about whether a first version exists and which one to use. Every print layout should reach the date formatting under a descriptive name that matches its date-and-time role. Printed output must not change. The receipt date, the booking from-time and the delivery due date should keep printing in both the fixed pattern and the configured pattern in parentheses.

Right now this cancelled-item K58 view fills three date lines. The receipt date, the booking `fromTime` and the `shippingDueDate` each use the same "%s (%s)" shape. That shape pairs `DateUtils2.formatDateWithPattern` with `DateUtils2.formatWithConfiguredPattern`. The visibility rules are tied to null checks, `OrderType.BOOKING` and the print-info flags. Nothing about that logic is wrong. The only problem is the helper's name, `DateUtils2`, which doesn't describe what it does.

I'm renaming the helper to `DateTimeUtils` and keeping the method names `formatDateWithPattern` and `formatWithConfiguredPattern` as they are. That way each call site only changes its class qualifier and its import. I could have kept `DateUtils2` as a deprecated forwarding shim, or added static wrappers, but then two names would exist for one thing, and that is the confusion I'm trying to remove. The call sites are few and mechanical, so a straight rename across the print views is simpler. I leave the formatting calls, the argument order and the visibility toggles untouched, so behaviour is the same. That includes `fromTime` being formatted for bookings here without a null check, which is how the code already works.

The rename reaches well beyond this file. `PrintOrderAdapter`, `PrintOrderEditView`, `PrintOrderEditK80View`, `PrintOrderCancelledK80View` and probably other print layouts all import `DateUtils2` and need the same swap. The helper class in the common package has to be renamed too. I still need to grep the whole project for any leftover `DateUtils2` references, including non-print code and tests, because one missed import breaks the build.

For tests, the build compiling is most of the check. Beyond that, I'd pin the formatted output for a fixed `Date` so that `formatDateWithPattern` and `formatWithConfiguredPattern` return the same strings they did under the old name. I'd also check that a rendered ticket still shows "fixed (configured)" for the receipt date, the booking time and the delivery date.